In the promotion list adapter, the code that formats the remaining time as weeks plus leftover days keeps the leftover-day count in a variable named `check5`. The name says nothing about what it holds. The variable should carry a descriptive name, and the displayed text must not change.

When `noOfDay / 7` is at least 1, the adapter takes `noOfDay % 7` into an int called `check5`. If that value is greater than 0 it becomes the string `checkDay`. The text in `mExpired` then gets the day suffix only when `checkDay` is not empty, so a remainder of zero shows weeks alone. `check5` reads like a leftover counter from some sequence, and the comment above the block has to do the work of explaining it. I want to rename it `leftoverDays` so it matches the comment's own wording. This is the same kind of cleanup as renaming `test` to `pathHolder` and `mListCar` to `mListMyCourse` elsewhere.

This is a pure rename inside one local scope. The comparison against 0, the `String.valueOf` conversion and the text built for `setText` all stay exactly the same. I am leaving `checkDay` and the empty-string check alone. Collapsing them is tempting, but that would be a logic change, and this pass should stay purely about names. The variable is local, so nothing else in the file refers to it. A test can check that a count such as 14 still shows "2 week" with no days, and that a count with a nonzero remainder still appends that remainder.